When the payment orders filter screen is rotated or otherwise recreated, it loses state. The chosen currency falls back to the default, the currency list is no longer tied to the user's accounts, and the typed receiver name disappears. After a recreate, the filter should keep the account currencies, the current selection and the entered text, and the user should still be able to change the currency.

Opening PaymentOrdersFilterActivity from the orders list after a filter is applied (USD as currency, a receiver name) brings the screen up with those values. A configuration change recreates the activity, though, and the currency spinner inside R.id.v_currency_filter probably gets filled again from something that only exists on the first launch. It may be loaded asynchronously or taken from data that is never saved. So after recreate the list may hold nothing or only defaults, and the selection is lost. The receiver name in R.id.v_receiver_name's EditText may also be wiped if the form is filled from the intent again on every create. I want the currency list and the current choices kept across recreate, either through saved instance state or by restoring from the intent only when there is no saved state. Simply rebuilding from the intent every time would undo any edits the user made before turning the device.

The test should apply a USD filter with the name "степь" and reopen the filter from the started intent. It then calls setup().recreate() and idles the main looper so any async loading finishes. It checks that the spinner shows USD and that selecting EUR still works, which proves the account currencies came back and not just one stale entry. Last, it checks that the receiver name survived.